When OAuth sign-in fails with the first error case and the subject is a User, nothing happens. The error is not logged and the user gets no feedback. The failure should be logged, and a short general error message should be shown so users know sign-in did not work.

In OAuthSignInErrorHandler, the `0` branch only does real work when `subject is User`. It casts `extra` to a View, and the existing comment warns that `extra` must be non-null or the following `!!` throws NullPointerException. It then casts `target` to AbstractPromotedClosetsAdapterDelegate and pulls out `navigation` and `phrases`. After that it drops everything on the floor. The non-User path calls `Log.e(e)`, but the User path never does, so these failures are both silent and unlogged.

I'll call `Log.e(e)` at the start of the User branch so the throwable is recorded before any cast can fail. Then I'll show a short Snackbar on `container`, using `phrases.get(R.string.error_general)` and LENGTH_SHORT. Using `phrases` keeps the text consistent with the delegate's localisation. The only extra wiring needed is the Material Snackbar import. A test should check that a User subject gets both a log entry and a Snackbar with the general error text, and that other subjects still only log.